The select handler is much wordier than the code it documents. Multi-line comments restate what short private methods plainly do. Trivial getters and single-statement `if` bodies take three or four lines each. That pushes the paging loop and its helpers apart, which makes the class harder to scan.

Please tighten this class in the same compact style the neighbouring classes are moving to:
- Keep one short comment wherever the behaviour is not obvious, such as when the rows already form the OFFSET/LIMIT window, or why filter values get echoed into rows.
- Drop the rest.

Nothing about how queries are read or paged may change.

Today `SelectHandler` rewrites the query through `SelectPathsFilter`. It then reads pages of at most `pageSize` entities in a `while (true)` loop. The loop stops when `wanted` is reached, when the table is not paged, when the answer is not a list, or when a page returns fewer entities than `top`. The rows come back in a `Result` together with a `pagingDone` flag. The helpers `flat`, `whereTaken`, `serviceOrder` and `echoFilterValues` decide whether the service can take the WHERE, the ORDER BY and the OFFSET/LIMIT window, and fill in columns the WHERE pins with equalities. The logic is compact, but each piece sits under a paragraph of javadoc, and every early exit is a braced block of three lines. The other classes in this area, such as `Query`, `ODataRequestBase` and `SqlParser`, are being trimmed the same way, so this class would stand out if I left it alone.

The need is readability, not behaviour. Most comments here repeat the method body. `flat` already reads as "no navigation view, no empty-row filter, no underscore in an internal name". `serviceOrder` visibly requires exactly one ORDER BY item on a same-named, non-calculated property. Those comments can go. A few carry information that is not obvious from the code, and I keep those as one-liners:
- `isPagingDone` says the rows are already the query's OFFSET and LIMIT window.
- `select` says pages follow OFFSET and LIMIT only when the service takes WHERE and ORDER BY.
- `echoFilterValues` gives the postal-code example of why empty columns get filled.
- The class comment keeps the essential point that the caller evaluates the whole query on the rows via `Query.evaluate`.

For the code itself, I collapse the getters in `Result` onto single lines. I also turn the single-statement guards into braceless one-liners: the `top <= 0` and `entities < top` breaks, the `order != null` call, the early returns in `whereTaken` and `serviceOrder`, and the underscore check in `flat`. I considered leaving braces and only cutting comments. That would leave the file looking unlike its neighbours, and the short guards read fine on one line.

The main risk in removing braces is changing control flow by accident. The `break` statements must still leave the `while` loop, not something inside it, and they do, because the loop has no inner loop or switch. In `echoFilterValues` the nested `for`/`if` becomes one line. The assignment must stay governed by the `null` check and run per row, and it also must not swallow the surrounding `for` over equalities. I read that line carefully. The `index` computation stays outside it, in the outer loop body. The multi-condition `if` blocks in `flat` and `whereTaken` keep their braces, because they span lines.

Nothing else needs to change for this class. No signatures, fields or visibility move, and `Result` keeps its constructor and three accessors. Callers of `select()` and `isPagingDone()` should be unaffected. The companion reformatting in the other files is independent. I still want to confirm the whole module compiles together, since `Query` is reshaped at the same time.

No new test is called for. The existing select tests are what must hold, and the paging ones matter most:
- A paged table reads successive pages until a short page arrives.
- A table with a `wanted` count stops exactly at it.
- A flat table whose WHERE and ORDER BY the service takes reports `isPagingDone` as true.
- Equality filter values appear in rows whose answer lacked them.

If those pass without edits, the reformatting preserved behaviour.